The order list screen no longer matches the libraries and shared code it depends on. It reaches the event bus, status-bar styling, colour lookup, the tab layout and the request subscription through short, unclear names like c_2.f().q, i_2.Y2, d_2.e, tabLayout.y and .b. Its base-activity helpers, JSON helper, fragment factory and layout ids are also out of step with the rest of the project. The screen should be brought in line so that it builds and behaves as it does now: same title, status-bar look, filter popup, search entry, tabs and filter event.

Today the activity sets its title through setTitleText and gets its binding from getBinding3(). It opens the search screen with openActivity and resets paging with setPageIndex(1). It styles the status bar through a chain on i_2 (Y2, s2, C2, P, P0) and posts the filter event with c_2.f().q. Colours come from d_2.e, the order-type request subscribes with .b, and the tab listener implements TabLayout.d_2 with methods a, b and c on TabLayout.g_2. None of these names says what it does. The neighbouring screens that share this base are being moved to the readable library APIs and the project's current helpers in the same pass. So this file has to follow, or it stops compiling against them.

The mapping is mostly one to one. c_2.f().q becomes EventBus.getDefault().post. The i_2 chain becomes ImmersionBar.with(this), with statusBarColor("#f9f9f9"), statusBarDarkFont(true), fitsSystemWindows(true) and init(). d_2.e becomes ContextCompat.getColor, and .b on the request becomes subscribe. On the tab layout, y becomes getTabAt, t becomes setCustomView, p becomes select, f becomes customView and i becomes position. The listener's b, a and c map to onTabSelected, onTabReselected and onTabUnselected. I take that pairing from the bodies: b bolds the label and updates currentType, c restores the normal weight, and a is empty. The sibling circle fragment uses the same pairing.

For the project-side names I follow what the other migrated screens use. The binding comes from mBinding, the title from setToolbarTitle, and navigation from launchActivity. The page index becomes a property assigned with pageIndex = 1. The fragments come from OrderListFragment.newInstance, and the order types are parsed with JsonUtils.parseList. EventConstants is imported as an alias of app.jus.Actions, as the search result activity does. That keeps EventConstants.ACTION_ORDER unchanged at the call site. I could rename every use to Actions instead, but the alias keeps this file consistent with its siblings and the change smaller.

The layout ids also move to their current names. The filter button becomes ivOrderFilter and the shade becomes viewBg. The popup anchors to rlTitle, the search button is ivOrderSearch, and the tab label inside item_tab_order is tvLabel. The label lookup appears three times: in createTabView, onTabSelected and onTabUnselected. All three have to change together, or findViewById returns null and the typeface call crashes. I still need to confirm that the layouts and the base class really expose these names. I also need to check that pageIndex is a writable property on MyBaseVBActivity and that ProgressSubscriber works with subscribe.

The behaviour should not move. The filter confirm still resets paging to 1 before posting, and the event still carries currentType from the moment of confirmation. An empty order-type response still leaves orderPopList as it was. The dismiss listener still hides the shade however the popup closes. Custom tab views are still attached only after setupWithViewPager. The initial tab still comes from the "position" extra, with its existing non-null assertion, and the off-screen limit stays at 5.

A test should check three things. Confirming the popup posts a MessageOrderEvent with EventConstants.ACTION_ORDER, the chosen start and end times and the current tab's status. Opening the screen with a given "position" selects that tab with a bold label and a visible indicator. Selecting another tab updates currentType from DataFactory.loadOrder() at that index. A plain compile of this screen alongside the migrated siblings is the first check, since most of the risk is a name that does not resolve.